The typeahead suggestion deserializer builds its field map and its set of JSON field names through collection factory calls with an unclear one-letter name, Maps.a() and Sets.a(). These should read as plain factory calls, so that the intent of the code is obvious and it matches the other typeahead deserializers.

This deserializer fills a static map of JSON keys to FbJsonField entries. Right now that map holds "suggestions", and any failure in getDeclaredField is rethrown unchecked, so class initialization fails. getJsonFields then merges these keys into a fresh set along with the base class's keys, and it skips a null base set. Both collections come from Maps.a() and Sets.a(). The name says nothing about what kind of collection comes back. I'll switch to the descriptive Maps.newHashMap() and Sets.newHashSet(). I'm assuming they produce the same mutable hash collections, since the code only puts, adds and reads keys.

The sibling deserializers, such as the null-state suggestions, the filter values and the suggestion unit models, need the same swap, and so does SuggestionsQueryResults. The code should stay consistent across them. I'll leave the try/catch with Throwables.propagate as it is. A test should check that getJsonFields still contains "suggestions", still includes the base keys when they are present, and works when the base set is null.